In the element tree, a diagram's value item node ignores the filter. When the filter changes, nodes for shapes the filter now hides stay under the diagram, and shapes it shows again get no node back. The diagram's children should follow the current filter, the way other tree nodes do, so the tree stays consistent with what the user asked to see.

Right now refreshChildren in DiagramValueItemNode removes a child only when its user object is no longer among the diagram's shapes. It then adds nodes for shapes that have none. refreshAfterFilter only walks the existing children and passes the filter down to them. It never rebuilds this node's own child list. So a filter change leaves stale children in place and cannot bring back hidden ones. I'll add a second removal condition, !passesFilter on the child's user object. Then I'll have refreshAfterFilter call refreshChildren first, but only when hasChildList() is true, so an unexpanded node isn't populated just because the filter changed. I assume the add pass already checks the filter. That still needs a look, or shapes that fail the filter would be removed and then re-added.

SecondaryValueNode needs a matching override. It calls super, then re-adds the fromValue and toValue ends, so an end the filter shows again comes back. Tests should check that a shape is hidden and then restored when the filter toggles. They should also check that a collapsed diagram node stays unpopulated.